The GraphicsMIDP2DOJA wrapper's forwarding methods use meaningless parameter names such as a, b, c and d. Anyone reading or calling clearRect, drawLine, fillRect, drawPolyline, drawString, drawImage, setOrigin or unlock can't tell from the signature which argument is a coordinate, a width, a count or a flag. They have to check the underlying Graphics API to learn it. The parameters should carry descriptive names, as drawChars already does, so the class reads on its own. Behaviour must not change at all, since every method only passes its arguments through.

Each of these methods in GraphicsMIDP2DOJA is a one-line pass-through to the wrapped g object. clearRect, fillRect and drawRect take four ints named a through d. drawLine does the same. drawPolyline and fillPolygon take two int arrays and a count named a, b and c. drawString and drawImage name their object and two ints the same way. setOrigin uses a and b, and unlock takes a boolean named a. drawChars is the odd one out, with data, offset, length, x and y, and that's the style I want everywhere. The cause is just careless naming. Nothing is computed here, so nothing is broken at runtime, but the signatures tell readers nothing.

I'll rename the parameters in place to match the usual meaning of each graphics call. Rectangles get x, y, w and h. Lines get x1, y1, x2 and y2. Polyline and polygon get xs, ys and n. Strings get str, x and y, and images get img, x and y. Origin gets x and y, and unlock gets forced. I'll keep the C-style array brackets after the names in drawPolyline and fillPolygon to limit churn. I'm not reordering arguments or adding any logic, so each call into g receives exactly what it received before. I'm also not touching methods that already have sensible names or none, like lock, setColor and setFont.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no changes. Each method body still passes its arguments straight through to g in the same order. I should check that no renamed parameter shadows a field used in the same body. x, y, w, h and the rest probably don't clash with anything, since each body only touches g. No behavioural test is needed beyond a compile and the existing drawing paths working as before.